Several MediaApi entry points have names that don't match what they do. fetchCurrentUser returns the space list, fetchSpaces returns one space's contents, fetchUniqueId fetches web details, uploadContent loads messages, and downloadUrl yields a bitmap. Callers and tests read misleadingly. The methods should be renamed to say what they actually do, with no change in behaviour.

MediaApi's static helpers are named after their inputs or after unrelated ideas, not after what they return. fetchCurrentUser calls getSpace and gives the result to SpaceListResponseHandler. fetchSpaces calls getSpaceContents for a single spaceId. fetchUniqueId calls getWebDetails. uploadContent feeds a Form into a loaded-messages callback. downloadUrl shares the download call with downloadFile and differs only in the listener, since it produces a bitmap. PayslipFragment has the same kind of problem: loadPayslipDetail and loadPayslipSummary actually hand the payslip id to PdfPrintCallback and PdfOpenCallback.

I'll rename the methods, not add aliases, so there is only one name for each operation. The bodies stay as they are. Every call site has to follow: MessageAdapter's two thumbnail downloads, MessageFragment, PayslipFragment, and the comments that mention the old names. This test only checks that downloadBitmap still reports "error …" for an unreachable host and "error Failed to decode image" for data that isn't an image. Its assertions stay the same. Only the call changes.